Feed ads from the WindMill native adapter keep requesting the ad count and width/height passed on the first load. Later loads with a different count or size are ignored. Each load should ask the network for the count and size given to that call, so callers get the ads they requested.

Right now the load path builds a fresh localExtras map holding ad_key_width and ad_key_height on every call. It only constructs the WMNativeAdRequest and the WMNativeAd when nativeAd is still null, and the existing comment says this fixes adCount and the size extras at first-load values. Every later loadAd therefore reuses the original request, and the new map is thrown away. That is the cause. The request is immutable from here, because adCount and localExtras go into its constructor, so there is nothing to update on the existing object.

The simplest fix is to drop the null guard and build both the request and a new WMNativeAd on each load, assigning the result to nativeAd. getActivity() is also read fresh each time. The old instance is simply replaced. Whether it needs explicit destroying or whether late callbacks from it matter probably still needs a look. A test should load twice with different adCount and size and assert that the second request carries the new values.